When a web page posts an ArrayBuffer to a registered web message listener and the payload feature is supported, the listener gets a message whose type says array buffer, but the bytes are missing. The listener should receive the actual buffer contents so binary messaging works.

In onPostMessage, each incoming port is wrapped, and then the payload type is read. For type 1, the code gets the array buffer from the payload boundary and null-checks it with Objects.requireNonNull. It then sets data.text to null and data.type to 1, but it never stores the buffer on data. As a result, the listener sees an array-buffer message with no bytes. The fix is to assign arrayBuffer to data.arrayBuffer alongside the type and text. I'll also update the Javadoc to say that the bytes are kept.

The null-buffer case still throws NullPointerException before any assignment happens. Type 0 and the legacy path are unchanged. I should probably check whether the data holder already declares an arrayBuffer field, or whether it needs one. A test should post a type-1 payload with known bytes and assert that the listener receives those exact bytes with null text and type 1. It should also keep the existing check that a null buffer throws.